The Sindbad member screen opens a Realm instance each time it builds its lines and never closes it. These instances can pile up and hold resources every time the fragment renders. The screen should release the Realm it uses while still showing the same member name, number and miles.

Right now `lines()` calls `Realm.getDefaultInstance()` inline and chains straight into `where(SindbadMemberDetails.class).findFirst()`. Nothing keeps the instance, so nothing can close it. `getDefaultInstance` is reference-counted, so every call leaves one more open reference behind. I'll hold the instance in a local variable, run the same query on it, and call `close()` after building the lines but before returning.

Timing matters because the managed `SindbadMemberDetails` object, and the `getSindbadMember()` relation reached through it, are only valid while the Realm is open. Every getter, including the name and number and the miles used in the `getString` call, runs before the close, and only plain strings go into the returned list, so closing at that point is fine. The close also has to run when `details` is null, which it does because it sits after the if block. A try/finally would be sturdier if a getter throws. A test should check that the lines stay the same and that no Realm reference is left open after `lines()` returns.